Dp-size helpers are currently split across more than one utility: width and height are read through DpSizes, while packing goes through the generic PackedSizes. The density converter should use a single DpSize entry point for all of these, so that dp-size handling lives in one place and callers use one consistent API.

Right now toPx on a packed dp size first returns the sentinel 9205357640488583168L unchanged. Otherwise it pulls width and height out through DpSizes, converts each to px, and packs the two float bit patterns into a long by hand. The reverse, toDp on a packed px size, also lets the sentinel through. It unpacks the high and low 32 bits as floats, converts them, and repacks with PackedSizes.pack. Mixing DpSizes with the generic PackedSizes is the inconsistency I want gone, so both directions should go through DpSize for width, height and pack.

I keep the sentinel checks and the bit layout as they are: high half is width, low half is height. The px-side packing stays written out inline, because only the dp-side helpers are moving. Other callers of DpSizes and PackedSizes across the project probably need the same switch, and that still needs a look. A test should round-trip a dp size through toPx and toDp at a known density. It should also check that the sentinel comes back unchanged in both directions.